The download/navigation fragment overrides lifecycle methods under short, unclear names: a, b, n, o and q, plus c() for resources. These do not line up with the standard support-library Fragment callbacks, so the class does not build cleanly against that API and is hard to read. Its own comments refer to the same short names. The fragment should override the real lifecycle callbacks instead: creation, view creation, attach, start, resume and stop. Behaviour must stay exactly as it is, and the comments should read sensibly to anyone maintaining the navigation and download screens.

Today NaviDownloadFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), o(), a(Activity), q() and n(). It also calls c().getDrawable(...) to load the expand arrows. From what each body does, these map onto Fragment lifecycle callbacks. b only calls super with a saved-state bundle, so it is onCreate. a(inflater, container) inflates navi_download_fragment and returns the root, so it is onCreateView. a(Activity) stores the first activity as context, so it is onAttach. o refreshes items and the storage bar, so it is onResume. q and n both clear handler messages 1000 and 1001. The Javadoc on handler says those are removed "in q() and n()" before being queued again, so they are onStop and onStart. c() hands back something with getDrawable, which is getResources().

The problem is that these names do not match the support-library Fragment, and @Override on them will not hold against it. For onCreateView the signature differs too. The real callback takes a third Bundle savedInstanceState parameter. Keeping a two-argument a() would be an overload that the framework never calls. So each override takes the proper name, and onCreateView gains the Bundle parameter even though the body does not use it. Every super call follows its method, because super.b() and similar will not exist either.

I could add thin forwarding methods that call the old names. That would keep two names for every callback and make the comments even harder to follow. Renaming outright is cleaner. The sibling fragments, NavigationFragment2, BrowserFragment and SearchBarFragment, are moving the same way: getActivity() replaces b(), getChildFragmentManager() replaces d(), and the pager adapter uses getCount and getItem. This file should be consistent with them.

Some comments name the old methods. The handler note, the note that onResume refills the shared items list in place, and the loop comment about the per-mission rows all need new names so they stay accurate. The loop calls DownloadManager3.bindView(context, info, row, false). The matching method there is probably called download now, so I switch the call and its comment to that name. I still need to check DownloadManager3 to confirm the name and that the parameters match. Other callers of the old short names, whether in other files or through the listener classes that take this fragment, also still need a look.

Behaviour must not drift. onAttach still keeps only the first activity and calls hideHistory. onCreateView still casts context to BrowserView, so a null context still fails there as before. onResume still skips the list refresh while items is null and refreshes only the storage bar. onStop and onStart still null-check the handler before removing messages 1000 and 1001. The arrow drawables still get their bounds set after loading, because setCompoundDrawables needs them. getResources() needs the fragment to be attached, which it is by the time onCreateView runs, the same as with c().

A test should check that the lifecycle is actually driven now. Attaching the fragment to a BrowserView host and moving it through create, start and resume should inflate the download list with one row per DownloadMissionInfo. On resume, the same items list object should be refilled, not replaced. After start or stop, no message 1000 or 1001 should be queued from before. A second attach with a different activity should leave context unchanged. Resuming before any view exists should not throw.